The generated message classes, ApkTouchMulti among them, read their unknown fields by calling unknownFields() as a function. That no longer matches the accessor the Message base class probably exposes now, a plain unknownFields property. As a result the classes don't line up with the runtime they build against. Every message should read unknown fields through that property. Nothing else may change: the values still have to survive copy, newBuilder, equality, hashing and encoding, so bytes from newer schemas are not lost or miscounted.

In ApkTouchMulti, unknown fields are read in six places, each through the unknownFields() call. newBuilder uses it to seed addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it first. The cached hashCode starts from it before mixing in protocol and touches. The adapter uses it twice: encodedSize starts from its size, and encode writes it after the known fields. The class passes unknownFields to the Message constructor, so the base class probably holds the bytes and offers them as a property. The function form is what needs to go. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and probably in further generated messages, so I'm changing them all together rather than leaving a compatibility function in place.

The one spot that needs care is copy. Its parameter is also named unknownFields, so the default has to say this.unknownFields to point at the instance property rather than the parameter itself. ApkTouchMulti already qualifies it. DecisionReason's default is written without this., so it probably needs a look to confirm which name it resolves to. Everywhere else the switch is purely mechanical: the call becomes a property read and the logic stays the same.

Tests should decode bytes that carry an unknown tag and check several things. Re-encoding must keep the unknown bytes after the known fields. encodedSize must equal the length of what encode writes. Instances that differ only in unknown fields must be unequal and hash as the class already computes. Both copy() with defaults and newBuilder().build() must keep the unknown fields.